A couple of local variables in StampEditFragment's view setup have names that hide what they hold. `inflat` is a clipped spelling, and `SOutputDir` suggests an output directory even though it holds the stored camera_dir_permission value. These names make the permission gate and the inflation step harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In onCreateView the fragment copies the passed inflater into a local named `inflat`, falls back to getLayoutInflater() when it is null, and inflates fragment_one_item with it. Later it reads the "camera_dir_permission" string from the "data" SharedPreferences into `SOutputDir`. It returns early only when READ_EXTERNAL_STORAGE is not granted and that value is null. The capitalised `SOutputDir` reads like a constant or a field. It also names the wrong concept: the value is a stored camera directory permission entry, probably a URI, not an output directory. I'll call it `cameraDirUri` and the inflater local `layoutInflater`. That matches the cleanup of names like `z`, `roteFile` and `tmp_path` going on across the project.

This is purely a rename. The null fallback, the inflate call and its arguments, the preference key, and the && condition all stay the same. Both variables are locals, so no callers need to change. I still need to check that neither new name shadows an existing field or clashes with a later local in the same method, since onCreateView is long. No new test is needed beyond confirming that the fragment still inflates. It should still stop early when neither the permission nor the stored entry is present.